The age range selection listener calls its null checks through an import from `z.x.c` and short method names (`g`, `f`) whose meaning is unclear. The same checks are spelled that way in other files too. These calls should use the standard Kotlin runtime null-check helpers under their real names. Readers can then tell what each check does, and the code agrees with the rest of the codebase.

Today `onAgeSelected` calls `Intrinsics.g(age, "age")` to reject a null parameter. After `ObjectAnimator.ofFloat` returns, it calls `Intrinsics.f(animator, ...)` with the source-expression text. Both go through `z.x.c.Intrinsics`, and the names say nothing about their job. The plain reading is that `g` is a parameter null check and `f` checks an expression value. `kotlin.jvm.internal.Intrinsics` exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch the import and rename the two calls, keeping the arguments and message strings exactly as they are. The control flow around them stays as it is: the `AgeRange.Unknown` guard, the `animator != null` check, and setting duration and interpolator from the page.

I could keep a local alias wrapper, but that just hides the real API again. Direct calls are clearer. The same swap is needed elsewhere: `PagerAnimator` and the two underline guide views use the same checks, some imported from `z.x.c.k`. Other call sites in the project still need a look. A test should pin down two things. Passing null to `onAgeSelected` still throws. A known age still enables `nextLayout` and starts the alpha animation.